The album picker screen, where users choose pictures by album, still asks the media store for an image ID column that nothing in the flow appears to use. Its class comment is also in mixed English, while the team writes comments in Chinese. This is part of a cleanup across the publish-related screens. The picker should ask only for what it needs and keep working exactly as it does now. Albums must still be grouped by name, newest images must still come first, and the picked paths must still reach the publish screen.

Right now the image query asks for three columns: _ID, DATA and BUCKET_DISPLAY_NAME. It reads them by position. Index 0 goes into item.imageId, index 1 into item.imagePath, and index 2 gives the album name, which falls back to "其他" when it is null. As far as I can tell, nothing downstream reads imageId. The grid and Bimp.drr both work from the path, and the class comment says the publish screen decodes those paths in onRestart. Before I drop it, I still need to search for other readers of ImageItem.imageId. The field may be set in other places, so I leave the field itself alone.

Because the cursor is read by position, removing _ID shifts every index. The path becomes getString(0) and the album name becomes getString(1), and both reads of the name have to move together. I could switch to getColumnIndex to get rid of the position dependence. That would be a larger change than this cleanup calls for, so I keep the positional reads and check them carefully. The skip rule stays the same: a row is skipped when its path is null or its last "." does not come after its last "/". The sort by DATE_ADDED DESC and the "all" bucket also stay the same.

I also rewrite the class comment in Chinese so it matches the other publish-flow screens that are getting the same treatment. A test should check three things: each image's path is read correctly, images with no bucket name land in "其他", and files without an extension are still left out.